The user tag, voice and photo test suite only covers the successful paths. The voice intro test proves that a clip of five seconds or more gets uploaded. Two limits users depend on are never checked. The first is that a recording shorter than five seconds must be rejected with a hint, and nothing may be cached. The second is that the tag editor must refuse a sixth tag with a "Pick at most 5 tags" message. Both rules should be covered by tests so they cannot quietly break. The voice dialog setup should also be reusable across tests.

The existing voice test logs in, registers activity lifecycles, initialises FileLoader, and grants RECORD_AUDIO. It then builds UserInfoEditActivity, clicks the vSincere row until the "AudioRecordDialogFragment" tag shows up in the fragment manager, and fetches the dialog. Its last setup step idles the main looper. It presses layoutRecord, waits past the five-second minimum on the wall clock, and checks that audioSincere and audioSincereDuration land on the backend. Nothing tests what happens below five seconds, and nothing tests the tag limit.

A second voice test needs the same dialog setup, so I am moving it into a private static helper, openVoiceDialog(). I am also changing the order in the helper. It idles the looper before it reads the fragment back. That way the dialog's view is probably created by the time callers use requireView(). Copying the block into the new test would spread fixes across two places, and a helper is the obvious fix.

The short-clip test logs in a fresh phone number so it has its own user. It grants the permission and clears SincereCacheConfig to an empty path with a zero duration. That way any cached path afterwards must come from this recording. The test sends ACTION_DOWN at time 0 and ACTION_UP at 1000 ms, well under five seconds. I am not using the wall-clock wait here, because a short gap is exactly what is under test. The test does not initialise FileLoader. The clip should never reach an upload, so it probably is not needed, though I should confirm the reject path does not touch it. The test then checks three things. UserJobsTest.shows() must find "Record at least 5 seconds" from the record button, and I am assuming that helper searches the view's window or toasts. audio_recorded_actions must stay GONE. The cache path must still be "". Together these show the clip was dropped, not merely flagged.

For the tag limit, driving the UI five times to pick tags is slow and fragile. Instead I am seeding state through the real network path. HttpMaster.request sends SaveSelectedTagListRequest(1, "2,3,4,5,6") with a DataCallback. The callback writes either "ok" or the HttpErrorRsp into a one-slot array, and TestBackend.await waits until it is filled. I am not asserting on success at that point. If the save fails, the chip count never reaches five and the later await fails instead.

The test opens the editor through openTagEditor(), which I am assuming already exists in this class. It waits for layoutTagList to have children and for layoutSelectedTagList to hold exactly five chips. Then it clicks the first tag. If that tag is already selected, the click might deselect it instead of trying to add a sixth. That needs a look at the order the server returns tags in, and whether tag id 1 (the first argument) shows first. The test expects ShadowToast's latest toast to read "Pick at most 5 tags" and the chip count to stay at five.

The new imports are DataCallback, DataFrom, HttpMaster, HttpErrorRsp, ShadowToast, and SaveSelectedTagListRequest. No production code changes are expected. If either limit is not enforced as the messages describe, these tests should expose it.